In the pager title factories of the collection and comment screens, the local title view is named `colorTransitionPagerTitleView`, but the object built is a plain `SimplePagerTitleView`. The name suggests a colour-transition view that isn't there, which misleads anyone reading or changing the tab code. The name should describe the actual type, with no change to how the tabs look or behave.

In `getTitleView`, the code constructs a `SimplePagerTitleView`, sets its text from `titles[index]`, sets its normal and selected colours from the navigation bar colour resources, sets the text size from `text_size_14`, and attaches a click listener that sets `vPager.currentItem` to the tapped index. The variable holding it is called `colorTransitionPagerTitleView`. That name probably survived from an earlier choice of title view class. Someone reading it could assume the colours blend during a swipe, which a simple title view doesn't do by that name. I am only renaming the local to `simplePagerTitleView`. I am not switching to a colour-transition class, because that would change behaviour, and this task only asks for a correct name.

The same stale name appears in the comment activity's `getTitleView`, so I am renaming it there too to keep both consistent. The existing comment about tap-to-switch and the indicator bind stays as it is. No behaviour changes, so no new test is needed. The code compiling and the tabs still switching on tap and swipe is enough to check. I should also search the project for any other `colorTransitionPagerTitleView` locals that need the same rename.